The dialog component manager is out of step with the other component managers. It still uses the old resource, meta-model and builder call forms, and it is internal where its siblings are public. The dialogs component should be built the same way as lifecycle, sso, counters and the rest, so that it compiles against the current APIs and stays consistent with them.

DialogComponentManager builds its MetaComponentModel with componentName "dialogs", reads the version through resources.getInteger and passes a supportsThemes = false argument. It wraps the builder chain in a top-level withFeatures(builder, features) call and reads the result with getMetaComponentManager(). The sibling managers are moving to resources.integer, a named requiresExperiments parameter, a chained .withFeatures(...) call on the builder, and the metaComponentManager property. This file still uses the old forms, so it probably will not compile once those APIs change. I will align it with them, and I will drop the internal modifier so the class is public like the other managers.

The feature list logic stays the same. It is "alert", plus "air-3.0" when isAir3Theme is set, with the null filtered out before withFeatures receives it. Only the call form changes. The model's flag becomes requiresExperiments = false. I still need to check that every other caller of the old free-function withFeatures and of getInteger has moved over. A test should pin down that the built meta component reports "dialogs", the resource version, and exactly those features for each theme state.